SemesterEntry and the other portal model classes mark their fields with a ColumnAlias annotation that comes from several different packages. JSON deserialization needs to fill these fields from the uppercase payload keys, such as SEMESTERNO, SEMFULLNAME and SEMESTERNAME. Without that, the fields stay null.

Right now SemesterEntry puts ColumnAlias("SEMESTERNO"), ColumnAlias("SEMFULLNAME") and ColumnAlias("SEMESTERNAME") on semesterNo, semesterFullName and semesterName, and imports the annotation from annotation.ColumnAlias. Some sibling models import ColumnAlias from app.portal.annotation or app.portal.annotations instead, so the models don't even agree on which one they use. If the payload is parsed with Gson, which is probably the case given where this is heading, Gson ignores ColumnAlias. It then matches keys against the Java field names, and camelCase names never match the uppercase keys. I could write a naming policy or adapter that reads ColumnAlias. The simpler choice is Gson's own SerializedName with the same strings, and it drops the split imports too.

The alias strings have to stay exactly as they are. That includes odd spellings like APPLICATBLE_FEE in StudentDetails, because the payload key must match it. The same swap has to be made in BackLogSemester, SemesterInfo2, StudentSummary, StudentDetails, StudentDetails2 and the other models. One comment in StudentDetails2 that mentions ColumnAlias also needs updating. A test should deserialize a sample object into SemesterEntry and assert that all three fields are populated.